When the driver's connection to the central drops, any messages the app produces in the meantime, such as the current position or a request for the list of headings, must not be lost. Tapping «Sincronizar» once the socket is back should send them. The returned headings should then carry their distance from the position that was sent, so the driver sees which places are nearby.

The account-menu test currently stops once the connection info reports "Fuera de turno\nSin conexión con la central". It says nothing about what happens to outgoing messages while the socket is down. I want ServicioChofer's outgoing queue, colaSalida, covered end to end. The test builds the service with Robolectric and queues a "pos" message (lat 23.1, lng -82.44) and a "rumbo_lista" message. It starts the service and waits for `servicio.socket` to become non-null. It then asserts that both messages are still in the queue, which shows that connecting alone does not drain it.

Next it clicks btnSimpleSync and waits until the rumboSugeridos list in RideStore's TripState holds a Place with code "Playa" and km equal to 0.0. That pins down two things: the messages go out in order, position before the request, and the reply is computed against the position that was sent. The fake central behind the socket probably needs a look to confirm it answers with distances. I destroy the service at the end so no socket leaks into later tests.